The voice and video in-call screens each speak their own dialect to the code that drives them. The voice screen exposes its fragment as getHostFragment and getFragmentView, while the video screen uses getFragmentSelf and getFragmentSelfCopy for the same purposes. Button, audio and hold callbacks carry ad-hoc names, and the call-actions presenter's lifecycle hooks are generic (setView, start, onDestroy). One presenter or activity cannot drive either screen through a single shared contract, and every new caller has to learn two vocabularies. Both screens should honour one consistent in-call screen protocol, with lifecycle hooks that say which screen event they mark.

Today InCallFragment implements its view interfaces with names that look invented piecemeal. It returns itself from getHostFragment and getFragmentView, and hears dialpad changes through onDialpadVisibilityChanged. It takes button enablement through setCallButtonState, audio through onCallAudioStateChanged, hold through onHoldChanged and call count through onCallWaitingChanged, and it places the location fragment through setLocationFragment. Its call-actions presenter is obtained with createPresenter and then driven with setView, start, onResume, onPause and onDestroy. The video screen reaches the same presenters through getPresenter and getAudioRoutePresenter, and names its fragment getters differently again. The button presenter calls setButtonVisible and setButtonEnabled on its view.

The root problem is that there is no shared contract, only parallel ones that happen to overlap. The same role carries two or three names, so code that drives "the in-call screen" has to know which screen it has. I want one set of protocol interfaces. The screen interface exposes primary and secondary info, call state, location UI, dialpad visibility and its own fragment. The button interface is what the button presenter drives. The presenter interface has lifecycle hooks named for the screen event they mark: the screen being attached, becoming ready, being resumed, being paused and becoming unready. The host interface makes that presenter. Both fragments then implement exactly those names.

I could keep the old names and add adapters or default methods that forward to new ones. That would leave both vocabularies alive, and the overlap is exactly the thing to remove. A straight rename keeps the behaviour of every method body untouched. Only the names at the boundary change, so the method bodies themselves need little review.

The rename has some internal edges. onMultiWindowModeChanged calls setLocationFragment on itself, so that call must follow the rename to showLocationUi. Otherwise it would either fail to compile or, worse, hit a leftover overload. The lifecycle ordering must stay as it is. The presenter is created in onCreate and checked with Preconditions.checkNotNull, because onPause, onResume and onDestroyView use it unchecked. The screen is attached and then marked ready in onViewCreated. The ready hook replaces start, and the ordering comment stays true. Resumed follows the audio route presenter's start and resume. Unready runs in onDestroyView before the audio route presenter is destroyed and before the fields are nulled. The no-op hold and call-count overrides stay empty.

Beyond this file, the host that implements the factory needs its method renamed, and the presenter implementation must take the new lifecycle names. VideoCallFragment should fetch its presenters through the same creation methods rather than its getters. OPCallButtonPresenter's calls become showButton and enableButton. Any other implementer or caller of the old names, such as the in-call activity asking for the screen's fragment or dispatching dialpad visibility, probably needs a look as well, since the compiler will flag both those that implement the interfaces and those that call them.

A test should pin down that the presenter receives attach, ready, resumed, paused and unready in that order across a fragment's create, view, resume, pause and destroy-view cycle. It should check that enableButton and setAudioState forward to the button fragment when it exists, including the muted flag, and do nothing when it is null. It should confirm that both fragment getters return the fragment itself. It should also confirm that entering multi-window mode routes a null into showLocationUi.